The guide-building code keeps its animator and dismiss job in loosely typed holders: one holds a ValueAnimator, the other just Any. The jitter animator is a BaseAnimator and the coroutine gives a Job. These holders should carry the real types, so the guide's animation and pending dismissal can be handled without unchecked casts.

Right now GuideBuildLambda.invoke sets up two local refs. animatorRef is a Ref.ObjectRef<ValueAnimator?> and jobRef is a Ref.ObjectRef<Any?>. It passes them to GuideLifecycleConsumer2, which fills them with AnimatorFactory.createJitterAnimator and viewModelScope.launch. The factory builds a JitterAnimator from the baselib anim package. Its return type is BaseAnimator, and I am making it BaseAnimator<*>, so a ValueAnimator slot is the wrong type. Also, launch returns a Job, and storing it as Any? throws that type away. I am typing the refs as BaseAnimator<*>? and Job? and importing both types here. I am not forcing a cast into ValueAnimator.

The consumer's constructor has to change to match. While I am in there, I am replacing the unchecked cast of GuideDismissCoroutine to a suspend lambda with a plain lambda that calls dismiss(). That probably means GuideDismissCoroutine itself needs a matching change, which I will check. Any code that reads these refs, probably cleanup that cancels the animator or the job, still needs a look to make sure it fits the new types. A test should check that after accept(true) the refs hold a BaseAnimator and a live Job that can be cancelled.